Bindings marked with Hilt's Android scopes, such as an activity-scoped or view-model-scoped class, cannot be used in this app. The subcomponents in AlriRexApplication_HiltComponents carry no scope annotation, so any binding with @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like is rejected at compile time or cannot be shared. Each component (activity-retained, service, view model, activity, fragment, view, and view-with-fragment) should declare its standard Hilt scope. Then scoped bindings resolve to one instance per component lifetime, as Hilt documents, and we can use scoping to share state safely within a screen or view model.

Right now the nested component classes ActivityRetainedC, ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are declared with @Subcomponent (some with module lists) and implement the matching Hilt component interfaces, but none of them declares a scope. Dagger only accepts a scoped binding inside a component that carries the same scope. So a class annotated @ActivityScoped or @ViewModelScoped has no valid home, and Dagger reports it as referencing an incompatible scope. This is the gap to close.

The fix is to add the matching dagger.hilt.android.scopes annotation to each component: @ActivityRetainedScoped, @ServiceScoped, @ViewModelScoped, @ActivityScoped and @FragmentScoped on their respective classes, and @ViewScoped on both ViewC and ViewWithFragmentC. Using the same scope twice looks suspicious, but Dagger only forbids a repeated scope along one ancestor chain. ViewC and ViewWithFragmentC sit on different branches (views attached directly to an activity versus views inside a fragment), so sharing @ViewScoped is legal, and it is what Hilt's own hierarchy expects. The other option is to drop scoping from the affected bindings, but that would lose the per-screen sharing we want, and the rest of Hilt's tooling assumes these scopes exist.

I also need to check that the singleton component already carries @Singleton, and that no module or injected class uses a scope that now conflicts, for example an @ActivityScoped binding installed in a fragment module. Those previously broke the build for a different reason and may surface now. I will use fully qualified annotation names to avoid touching the imports.

A test should confirm that a binding in each scope compiles in its component. It should return the same instance on repeated injection within one component instance, and a fresh instance for a new activity, fragment, view model or service. It should also confirm that views inside fragments and views outside them each get their own @ViewScoped instances.